The gallery keeps its media list as a raw, untyped List, in the activity, in the adapter, and in the delete-confirm listener. Every caller has to cast elements to MediaItem, and a wrong element only fails at runtime. The list should be typed as MediaItem throughout, so these mistakes show up at compile time and the casts go away.

Right now GalleryActivity.mediaItems and GalleryAdapter.items are raw Lists. Because of that, DeleteConfirmListener casts the element at holder.getAdapterPosition() to MediaItem before calling getPath() and handing the path to MediaUtils.deleteFile. The same casts are spread through onItemClick, bindItem and the tests. The adapter even has a comment saying the cast throws if a non-MediaItem ever gets in. I could fix only this listener, but the cast is needed because the field is raw. So the real fix is to type the field as List<MediaItem> in the adapter's field, its constructor and setItems, and in the activity's field and the places where it builds new ArrayLists.

Once the field is typed, the listener's cast is simply redundant. Its behaviour stays the same: the bounds check against items.size(), deleting the file before removing the entry, and notifyDataSetChanged. The tests should drop their casts too, and they should still compile. They should also still check the item type, the selection state and the paths shown. Other places that use these lists probably need a look for leftover raw usage.